Sign-up still stores the rider profile through its own older update step when theme-driven profile sync says the profile should be stored. Other screens now save the profile through one shared path that updates the cached account. Sign-up should use that same path, so a freshly entered name, email and phone are handled the same way everywhere and the older step can go.

Today `proceedToProfileCreation` logs the account-valid analytics event and starts the billing flow. It then builds a `RiderProfile` from `firstName`, `lastName` and contact details built from the email, phone number and phone details. If `AppThemeManager.profileSync.shouldStoreProfile()` is true, it calls `updateStoredRiderProfile`, and after that it always calls `saveRiderProfile`. The base activity now provides a `saveRiderProfile` that writes the profile into the cached `GetAccountResponse` in the `AccountRepository`, but only when that account and its rider account are non-null. The verification-code screen already moved from `storeRiderProfile` to `saveRiderProfile`. So the plan is to swap the call inside the sync branch to `saveRiderProfile` and leave the rest of the method as it is, keeping the billing flow ahead of the profile save as the Javadoc says.

The branch then calls `saveRiderProfile`, and the unconditional call right after it does the same thing. I need to check whether the branch still does anything useful, or whether the sync check should guard something else. During sign-up there is probably no cached account yet, so the base method may do nothing here. I also need to check that `updateStoredRiderProfile` has no other callers before it goes. A test should confirm that with sync on or off, the cached account ends up with the entered profile when an account exists, and that nothing fails when no account exists.